The picture loader screen's fragment is hard to read and maintain. Many local variables and fields have vague or misleading names, such as a scratch choice called "selectedValue", a job flag called "returnValue" and a dispatcher called a "thread". The Firestore users collection name and an Android version number are written as raw literals. Some comments are wrong or stale: the blur size is miscalculated, and the ad listener talks about navigation that never happens. A redundant stream close and an unused constant remain. Clean this up without changing any behaviour, so later work on colorization, restoration and the cloud path is less error-prone.

The fragment works, but its names hide what the values mean. `selectedValue` holds "1" or "0" from the restoration dialog, and that flag says whether the image has scratches. `colorizationModelExecutor` is a `ModelLoader`. `inferenceThread` is a coroutine dispatcher built from the main-thread executor. `returnValue` records whether a cloud job started. `loaded` is the array the interstitial listener sets when the ad opens. `gloCont` and `neededImages` are the stored image count and the remote images-per-ad interval. `predestinationFile` is the current picture to reuse, and `rawFiles` are drawable sample images. I rename each to what it holds: `withScratch`, `modelLoader`, `inferenceDispatcher`, `jobStarted`, `adShown`, `imagesGenerated`, `imagesPerAd`, `currentPicture` and `sampleDrawables`. In the observer, `c` becomes `result`. I also make `adShown` a `val`, since only its element changes.

Some of these names leave the file. `ScratchChoiceListener` writes `fragment.selectedValue`, and `MonthlyImagesCheckListener` reads it and takes an `inferenceThread` constructor parameter. Both have to follow the rename so the code still compiles. The parameter in `MonthlyImagesCheckListener` becomes `inferenceDispatcher` to match. `InterstitialAdListener` already calls its array `adShown`, which the new local name now matches. Its comments say `onAdOpened` has "navigated", but it calls `runColorization()`, so those comments should say it starts the run.

The literal "users" appears twice here, and `MonthlyUsageUpdater` spells out field names like "updatedAt" and "monthlyCloudImages". I'd rather keep Firestore names on the `User` model, so I move them into constants there (a collection constant and key constants) and use them in both places. Whether `User` already has a companion object still needs a look. What matters is that the collection constant holds exactly "users"; a typo would quietly send reads and monthly-usage updates to an empty collection. In the same spirit, `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, which is the same value, so the comparison does not change.

A few comments need correcting. `BlurTransformation(25, 3)` blurs with radius 25 after downsampling by 3, which is about 75 px, not 85. The "Activity is still valid, do main-thread stuff here" line adds nothing beyond the Glide comment above it, so it goes. The comments that mention `selectedValue` or "the executor" are updated to the new names.

Two removals are not renames. Inside `FileOutputStream(file).use { ... }`, the explicit `out.close()` is redundant, because `use` closes the stream. A double close is harmless, so removing it only tidies. `DEFAULT_INDEX` in the companion object looks unused. I still need to search the project, including any Java callers, before deleting it.

None of this should change behaviour, so a test should pin down what a careless rename could break. The scratch choice must still reach `uploadMultipart` as "1" for choice 0 and "0" for choice 1. The Firestore reads and updates must still target the "users" collection, with the same `updatedAt` and `monthlyCloudImages` keys. The interstitial rule must hold: a count that is a multiple of the interval shows the ad, 4 with an interval of 3 does not, and a zero interval leaves the ad enabled. The camera path must pick the `FileProvider` URI on the same API levels as before.